BaseActivity no longer compiles against the current shared helpers. ViewUtils' fast-click check and the ResultCallback type have changed shape, and call sites across the app still use the old form. BaseActivity needs updating so the app builds again, with tap debouncing and push-status syncing behaving as before.

Right now `BaseActivity.onClick` calls `ViewUtils.isFastClick()` as a function and returns early when it reports a fast click. The push-status sync passes an anonymous `object : ResultCallback<ResultForCommonRsp>()` to `AppConstants.netModule?.removeItem`. The sibling call sites (BaseActivity2, MailAdapter, LetterWatchAdapter, Share2FriendDialog, MsgActivityVm) are moving to `ViewUtils.isFastClick` as a property and to `ResultCallback<...>` with no constructor parentheses. So `isFastClick` is probably a Kotlin property now, and `ResultCallback` an interface, so the old calls no longer compile.

The fix is purely syntactic. I read the property and implement the interface directly, keeping the `onSuccess` body and its `mData.code != 1` branch untouched. I don't add a compatibility shim on the helpers: the other callers are migrating to the new form anyway. `AppConstants.netModule` is already accessed without `.instance` here, so that line stays. I should still check the remaining overrides in the callback object, which probably include `onFailure` and `onComplete`, against the interface's signatures. A build plus a quick double-tap check confirms the debounce still works.